The data backup screen (route data_backup_screen) shows nothing. Its body is empty, so from the app a user cannot create a backup file or restore data from one, even though the backup logic behind it works. The screen needs its two cards with Create and Restore buttons. Each should open the system file picker and act on the chosen file. When something goes wrong, a dialog should explain it: a malformed file must say the data was not restored. While the counter is paused, tapping Create must show a "Counter paused" dialog and never open the picker.

Today `OverviewScreen` in the databackup package has the signature the navigation graph calls, but its body is empty. The backup tests skip the screen entirely. They take the application from `RuntimeEnvironment`, build the backup view model through `ProviderFactory` at index 3, push `DataBackupScreenEvent`s into it with a prepared `Uri`, and compare the resulting `DataBackupScreenState`. So the view model's create and restore paths are covered, and navigating to the screen still gives a blank page.

The screen only has to wire the existing view model to the UI. It uses the view model it is given, or falls back to `hiltViewModel`, and reads `DataBackupScreenState` from its state holder. It registers two activity-result launchers, one for `ACTION_CREATE_DOCUMENT` and one for `ACTION_OPEN_DOCUMENT`. Each forwards the returned uri as `CreateBackup` or `RestoreData`. The layout is a settings scaffold whose back action pops the stack. Its content is a separate lambda holding the cards, the instructions, and the launchers.

There is one dialog slot, chosen from the state flags in a fixed order: counter paused, then backup creation error, then data restoration error. Dismissing the dialog or tapping OK both send `DismissErrorDialog`. I prefer this to a separate dialog composable per flag because only one can sensibly show at a time and the view model already clears them with one event.

The edge cases matter.
- **Cancelled picker:** the uri comes back as null, so the callbacks cast to `Uri?` and let the view model decide what to do.
- **Paused counter:** the button has to be stopped before the picker launches, not after. It must raise the counter-paused dialog instead. That check probably lives in the content lambda or in how the view model reacts to a create request, and I still need to confirm which.
- **Malformed files:** both a partial JSON object and plain text have to produce the restoration error and leave the stored data alone.

The backup test should exercise the real screen rather than the view model. It builds `MainActivity` with Robolectric, sets `OverviewScreen` as content, and reads the UI through `ScreenDump`. A small `pick` helper taps the named button, takes the next started activity-for-result from the shadow activity, and answers it with `RESULT_OK` and the given file's uri, as the system picker would. Idling the main looper a few times per read gives the launcher callback and the coroutine writes time to settle. The component now comes from `activity.application`, and the cache directory from the activity.

The round-trip test then pins down several things:
- After a restore there is no `[dialog]` on screen.
- A fresh backup equals the saved one.
- The lock events are back to the saved value.
- Each malformed file shows "Data not restored", and OK dismisses it.
- After those failures the backup is still identical.

A second test sets the paused flag in the session store (through a key whose name is unclear, `p0_2.a`), taps Create, and checks two things. The dump must contain a dialog starting with "Counter paused", and `nextStartedActivityForResult` must be null, which proves the picker never opened.